The shared theme colours (blue, cyan, green, outline, surface, surface-alt, text, dim and muted text, red text) are named in upper camel case, as if they were fixed constants. Beside them, the theme helper `ellavioBg` already uses lower camel case, and the colours probably now follow the theme state rather than being compile-time values. The capitalised names mislead readers and clash with Kotlin property naming rules.

I want every theme colour to follow the same lower-camel-case property convention, with every screen and shared component using it. Nothing on screen should look different.

The shared components in this file take their colours from the theme package under capitalised names. `EllavioCard` defaults its `background` parameter to `EllavioSurface` and draws a one-dp `EllavioOutline` border. `LoadError` uses `EllavioTextMute` for the message, plus `EllavioSurface`, `EllavioOutline` and `EllavioBlue` for the retry pill. `PaceTableCard` uses the muted colour for its header cells, a 0.4-alpha outline for the dividers between rows, `EllavioText` for the effort column and blue for the pace cells. `SectionLabel` defaults its `color` to `EllavioTextMute`. The same file already imports `EllavioThemeState`.

The trouble is the naming, not the behaviour. Upper camel case suggests a `const` or a top-level object. The other screens' imports also bring in `ellavioBg` in lower camel case. These colours are probably read through the theme state rather than fixed, so treating them as constants is wrong both in meaning and in style. Any property-naming check will also flag them. I'm going to rename them all to lower camel case: `ellavioBlue`, `ellavioOutline`, `ellavioSurface`, `ellavioText`, `ellavioTextMute`, and the same for cyan, green, red text, surface-alt and dim text.

I could suppress the naming rule on the theme declarations, or keep the old names as deprecated aliases next to the new ones. Suppression keeps the misleading signal. Aliases double the public surface of the theme and leave two spellings of every colour in use, so I'd have to clean them up later anyway. A single clean rename across every caller is a mechanical change, and the compiler checks it: any reference I miss fails to resolve. So I'm doing it in one pass.

Some things must not change. Composable function names such as `EllavioCard`, `LoadError`, `PaceTableCard`, `SectionLabel`, `DetailTopBar` and `EllavioIcon` keep upper camel case, because that is the Compose convention for composables. `EllavioThemeState` is a type and keeps its name. The default parameter values in `EllavioCard` and `SectionLabel` still point at the same colours. Kotlin evaluates defaults at each call, so if these properties read theme state, callers that rely on the defaults still pick up the current theme. Alpha adjustments such as `copy(alpha = 0.4f)` on the outline carry over unchanged. No colour value, size, shape or layout should change anywhere.

Besides this file, the theme declarations themselves need renaming. So does every screen that imports them, including the watch setup, coach and workout library screens, and the rest of the project. Argument values such as `OutlinedTextFieldDefaults.colors(...)` parameters, icon tints and conditional colours like the coach's "typing…" cyan-versus-muted switch need the same rename. I'll search the whole project for each old identifier, including previews and test sources, so nothing keeps an unresolved reference.

As for verification, the main guarantee is that the project compiles with no reference to the old names. If the build has a naming lint rule, it should pass on the theme declarations without any suppression. Any existing screenshot or UI tests for `EllavioCard`, `LoadError`, `PaceTableCard` or `SectionLabel` should produce the same output as before. The pace table's header colour, divider alpha and cell colours, and the default card background and border, are worth pinning down, because they are the spots where a wrong-colour swap during the rename would be easy to miss.